The update check itself has tests that confirm it returns the download address of a newer version, but the update page has none. The page opens from the device screen with type 8. Nothing confirms that it tells the user a new version is available, labels its button "Update", or actually downloads the package when the button is pressed. If that screen breaks, users quietly never receive updates. I want a test that drives the real update page against a local server and checks the offer, the button, the downloading state and a single download request.

The existing tests in UpdateManagerTest start a LocalServer and point UrlConfig.KEY_BASE_URL at it through PreferenceUtils. They answer /update/check and assert what check() collects: the new download URL, or null when no newer version is offered. That covers the decision, but not the screen that acts on it. The update page is DeviceActivity started with the "type" extra set to 8. Its job is to show the offer in fail_message, relabel fail_action_button, and on a click switch to downloading_layout and fetch the package.

I will extend the same test class rather than mock the update manager. The value is in exercising the real chain: the check request, the parsing of "aversion" and "aurl", the UI update and the download call. The server answers the check with a version of 808080480, which is probably far above the installed build, and an aurl pointing back at its own /new.apk path. The /new.apk handler records each request path in a synchronized list, because it runs on the server's thread while the assertions run on the test thread. The activity is built with Robolectric.buildActivity(...).setup().

The check and the download probably run off the main thread and post back to it. So the test loops up to 500 times, sleeping 10 ms and idling the main Looper each time, until fail_message is shown. It then asserts the exact texts "A new version is available" and "Update". Using isShown rather than a visibility flag also catches a hidden parent layout. After performClick, downloading_layout must be shown at once. The test then polls the same way until the server has recorded a fetch. It requires exactly one, but the poll stops at the first recorded fetch, so a second request that arrives later is not caught.

The new test assigns the shared server field, so the existing @After hook probably shuts it down. I still need to confirm that, and that the stored base URL does not leak into other tests. New imports are needed for Intent, TextView, R, DeviceActivity, Robolectric and Collections. The class comment should also mention the update page. No production code has to change for this.